The course detail screen requests its classroom details with a bare numeric request type, 3, both on first load and when the user taps the error view to retry. Readers can't tell which request that is. The screen should state the request type by its meaning so the code reads clearly and stays in step with the request factory, with no change in behaviour.

In CourseDetailActivity, `mPresener.fetchDetail` gets its request from `RequestFactory.createRequest(3, mClassroomId)` in two places: during setup, after `setRecycleviewHight()`, and in the `R.id.tv_error_class` click branch, which shows the loading layout, hides the error text and fetches again. `RequestFactory` switches on named request types, for example `REQUEST_MAIN`, so it probably also defines `REQUEST_DETAIL` for the detail request, with the value 3. I'll pass `RequestFactory.REQUEST_DETAIL` at both call sites. I won't add a local constant in the activity, because that would be a second source for the same value.

Before I change anything I need to confirm that `REQUEST_DETAIL` exists, is accessible and really equals 3. If it doesn't, the detail request would be built through a different branch. The same cleanup is going into MainFragment's `REQUEST_MAIN` calls. There are no edge cases. A test only needs to show that the request built on first load and on retry is the same one as before.